When pairing is started from the "click me" flow, the QR content comes in the fragment's arguments, not in the activity's "content" extra. The connect step only reads the extra, so it fails or crashes. It also never records which feeder is being added. The step should take the QR content from either source and set up a fresh pending device for the later steps.

Right now connectProduct builds a JSONObject straight from mActivity.getIntent().getStringExtra("content"). It joins the access point named by WIFI_AP_TAG, PRODUCT_ENTRY_KEY and SECURITY_TYPE, and it stores DEVICE_USER in Configuration.mScanDeviceId. When the flow starts from PairingClickMeFragment, the content arrives as the "QRCodeContent" argument instead. The extra is then null, and new JSONObject(null) probably throws a NullPointerException. That exception is not a JSONException, so it escapes the catch. PairingIntroductionFragment also has to pass its own arguments on to the new fragment, or the argument never arrives. I prefer the "QRCodeContent" argument when it is non-null and fall back to the extra otherwise. This keeps the old entry path working without making each caller copy data into the intent.

Adding the device is also the moment to start a clean pending-add record. I reset it with Configuration.setPrepareAddDevice(null) and give the new object the device user as its id. The later steps send command 28 and the plans, then save the device, and they should work on this record. I need to check that getPrepareAddDevice creates a new instance once the stored one is null. I widen the catch to NullPointerException so that missing content from both sources only prints. The connect timer then reports the failure. Tests should cover content from arguments, content from the extra, both missing with no crash, and the pending device's id matching DEVICE_USER.